The message code compares and assigns chat_type with bare numbers, 1 for one-to-one chats and 2 for group chats. That makes the branches hard to read and easy to get wrong. These checks and assignments should refer to named chat kinds so each one's meaning is plain, with behaviour unchanged.

In FriendMsgManage, when a friend-related message is built, chat_type is set to the literal 1, chat_id to 0, from_cust_id to the sender, and to_cust_id to the current user's id. Elsewhere in the message layer the same value 1 marks a personal chat and 2 marks a group chat. ChatMsgManage, MessageUtils, MessageHandle, TopMsgDBManagement and GroupMsgManage all compare against or assign these raw numbers. Nothing ties the magic numbers together, so a reader has to infer their meaning from the comments.

I'm pointing every site at shared names in the message.type package, PERSONAL and GROUP on PacketType, next to the existing MsgType. Here that means importing PacketType and assigning PacketType.PERSONAL. This only works as a pure rename if PERSONAL is exactly 1 and GROUP exactly 2, with a type that fits chat_type and the parameter of updateName. That still needs checking, because the values are stored in the database and sent over the wire. Tests should confirm that friend messages still carry chat_type 1 and group messages still carry 2.